The 2008 car-expenses table model in the Berufsauslagen dialog still imports Log and NumberMath from outdated packages and calls NumberMath methods under old names (multiply, add, sum). It must move to the consolidated utility and calculation packages with their unified method names. Only then does it build alongside the other tax-year dialogs, with the same amounts and totals as today.

The car table model currently imports Log from com.calbetra.common and NumberMath from com.calbetra.util. It computes a row amount by adding workdays, km and days with NumberMath.add and multiplying the result by rate with NumberMath.multiply. The amount-column total is accumulated with NumberMath.sum over each entry's getTotal(). Across the project NumberMath now lives in com.calbetra.calc and Log in com.calbetra.util. The arithmetic is exposed as addObjects and multiplyObjects. The sibling 2009 model and the deduction and refund calculators are being moved the same way, so this file has to follow or it breaks. That means swapping both imports and renaming the calls one-to-one.

The real judgement is mapping sum onto addObjects. Elsewhere add and combine both collapse onto it. I assume they all had the same null and mixed-type semantics, but that is worth confirming. The guard rate != -1 and the Integer(0) seed stay as they are. A test should pin the 200 + 10 + 5 at 0.65 case giving 139.75. It should also cover the column total over several rows, including a row with a null total, which probably yields null rather than being skipped.